The delayed progress dialog keeps a flag whose name says the reverse of what it means. It is set when a show is requested and cleared when a hide is requested, yet it is called "hide pending". Anyone reading the show and hide tasks gets the logic backwards. The name should describe what the flag actually means, and behaviour must stay the same.

In DelayedProgressDialog, `show()` sets `hidePending = true` when `pendingCount == 0` and posts `showTask`. `hide()` (when `pendingCount == 1`) and `forceHide()` (when `pendingCount > 0`) set it to false and post `hideTask` with `DELAY`. ShowProgressTask shows the dialog only if the flag is true and the dialog isn't showing. HideProgressTask dismisses it only if the flag is false and the dialog is showing. So the flag really records whether the most recent request was a show. I'm renaming the field to `showRequested` and the static accessor `isHidePending` to `isShowRequested`. Inverting the value would be a wider change and riskier than a rename.

Every read and write has to move together: the three assignments in DelayedProgressDialog, plus the checks in ShowProgressTask and HideProgressTask. No value or condition changes, so the show/hide races behave exactly as before. That includes a hide followed quickly by a show, where the delayed `hideTask` is removed and the flag flips back. Any other caller of `isHidePending` probably needs a look so it is updated too. Tests should pin down that a show followed by a hide within the delay never dismisses early, and that the flag value matches the last request.